Analytics events across the app go through a helper with the unclear name `logEvent2` on `CallUtils`. Nobody can tell from the name how it differs from a plain event logger. Call sites should use one plainly named logging call, so the code reads consistently and new screens don't pick the wrong variant. Every event must still be reported exactly as it is today.

In this activity's bottom-navigation handler, the Home, FAQ and More cases each call `CallUtils.logEvent2` with the context and three strings: an event name, a label and an "AN_" identifier. The same call pattern appears in many other classes, including `ShowFragmentActivity`, `HomeFragment`, `FaqFragment`, `MorePageFragment`, `RecordingListAdapter` and several click listeners. The trailing "2" says nothing about what the method does. I want every caller on a single `logEvent` name with the same four-argument shape, so the switch in this file only needs the name changed. The surrounding behaviour here, such as the `adsReloadPending` assignments and the fragment replacement, is not mine to change in this pass.

Before I rename the callers, I need to check what `CallUtils` currently exposes. If a `logEvent` with that signature already exists and behaves differently, I have to reconcile the two bodies first rather than silently switch the behaviour. The rename has to reach every caller across the project, or the build breaks. All event strings must stay byte-for-byte identical, including the odd spellings "Fovrite", "SHow_language" and "Buttton", because existing analytics reports probably key on them. A build plus a check that each screen still emits the same three strings is what should pin this down.